The callback classes use field names that start with a dollar sign, such as $channelId, $guildId, $userId and $key. These are hard to read and out of line with normal Java naming. Give them plain names while keeping every callback's behaviour exactly the same.

In DeleteChannelTaskCallback the constructor stores the channel id in a field named $channelId. onResponse then reads it back to build a DeleteChannelCommand, copies the error from the ApiErrorResponse onto it and sends it. The dollar prefix adds nothing, reads like a special marker, and clashes with ordinary Java style. The same pattern runs through the sibling callbacks and mappers, including DeleteChannelCallback, FollowCallback, GuildBotListMapper and UserFollowInfoMerger. So I am renaming the fields across that whole group at once, rather than leaving a mix of styles.

This is a pure rename. Each field stays final and package-private, and I update the constructor assignment and every read of it. Nothing else changes, including the command construction and the setError and send order. I still need to check whether anything outside these classes reads the fields by name, probably nothing does. No new behaviour needs a test. The existing tests should confirm that the DeleteChannelCommand still carries the same channel id and error.